Media and folder type codes are written as bare integers (3, 5, 6, 7, 8) across the loader, the folder views, the virtual folder and the media item mapping. Readers cannot tell what each number means, and the values can drift apart between files. Every place should use named type values instead.

In MediaItemData.getMediaType, the stored mediaType is switched on raw 0 and 1 and returns raw 3, 5 or 6. Nothing says that 0 means a stored video and 1 a stored audio, or that 6 is the grid's "other file" type. The same 6 is the "unrecognized" marker in the folder loader and the "no virtual folder" check in FolderViewAdapter. 7 and 8 are the virtual video and audio folder types. These meanings are tied together only by habit and comments. I'll switch on Database.MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO and return FileFolderType.FILE_VIDEO, FILE_AUDIO and FILE_OTHER.

The case labels must be compile-time constants, so the Database fields have to be static final ints. Their values must still be 0 and 1 so that rows already stored keep mapping the same way. The FileFolderType values must keep 3, 5, 6, 7 and 8, because other code may still compare against them, so behaviour stays the same. Callers get the same cleanup: BrowseFolderListView, MediaFolderAndFileLoader, FolderViewAdapter and VirtualMediaFolder, and the loader and FolderViewAdapter then no longer need their explanatory comments. A test should check that stored type 0 maps to FILE_VIDEO, 1 to FILE_AUDIO, and any other value to FILE_OTHER.